The payment completion fragment, like several telematics screens next to it, keeps its own Subscription field for the service-info request and overrides onDestroyView just to unsubscribe it. This hand-written cleanup is repeated in every screen and is easy to forget or get subtly wrong. The callback must still never run after the view is torn down, because it writes to the binding. The request should end with the fragment's view, using the lifecycle support the base fragment already provides.

Today onCreateView subscribes to callAcquisitionServiceInfo(), stores the result in serviceInfoSubscription, and an onDestroyView override unsubscribes it when it is non-null. The only reason for that field and override is to stop the response handler from calling binding.mainText.setText after the view is gone. The same pattern appears in the contract-status, package-confirm and terms-of-use fragments, with small variations: some null the field afterwards and some do not. That spread of variants is what I want to remove. BaseFragment already offers bindUntilEvent, backed by rxlifecycle's FragmentEvent. Composing the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ties the subscription to the view's lifetime in one expression.

With that in place, the field, the rx.Subscription import and the whole onDestroyView override can go. The override did nothing besides the unsubscribe and the super call, so removing it changes nothing else. I choose DESTROY_VIEW rather than DESTROY because the binding lives only as long as the view. Stopping at DESTROY would leave a window where a late response could write to a dead layout.

A test should show two things. A response that arrives before the view is destroyed still sets the main text and telematicsWifiServiceUrl. A response that arrives after onDestroyView never reaches the handler.